The cart view, like several other views and view holders in the app, calls data-binding and lifecycle methods through short, unclear names such as `N()` and `g(owner)`. That makes the code hard to read and review. It should use the real, readable framework API names instead.

In this cart view, `bindViewModel` sets the binding variables and then calls `binding.N()` before assigning the lifecycle owner. The nearby comment says the first pass already renders with the view model, so `N()` has to be the immediate flush, `executePendingBindings()`. The override `g(owner: LifecycleOwner)` calls super, skips when `getLoading()` is already true, and otherwise starts the fetch. The comment above `loadCart` also says "the fetch happens in g", so `g` is the start callback, `onStart`.

I rename both to the standard names and keep the order and logic as they are: bind, flush, set the owner, and keep the in-progress guard. The comment text changes along with the method name. The same mapping applies elsewhere. `DataBindingUtil.a` becomes `bind`, `t0` becomes `setLifecycleOwner`, and the odd `g_2` import becomes `DataBindingUtil`, so those files change too.

Since `onStart` is an override, a test should check that the start callback still triggers exactly one fetch and does nothing while loading is true.